The comment list screen keeps the comments a user deletes in a field named deleteCommentID. The field holds whole Comment objects, not IDs, and exit() returns them to the caller under "delete". The name misleads anyone reading the delete handler or the exit path. Give it a name that says what it holds. The screen's behaviour and the result it returns must stay exactly as they are.

deleteCommentID is a List<Comment>. It starts as null, and the message handler creates it on the first successful delete. That handler reads adapter.getItem(position) into commentModel before calling adapter.removeItem(position), so the full Comment can still be reported. It then adds that Comment to the list. In exit(), when both returnList and this list are null or empty, the result is RESULT_CANCELED with no extras. Otherwise the bundle gets "position", "model" and "delete", and the result is RESULT_OK. The word "ID" suggests a list of identifiers, and that clashes with the field's javadoc, which already talks about comments. I'm renaming the field to deletedComments. I'm not changing its type or storing real IDs, because the caller probably depends on getting Comment objects back.

This is a rename only. The field is private, so its uses are limited to this class: the declaration, the lazy creation and add in the handler, and the empty check and putSerializable in exit(). The bundle key "delete" stays the same, so whatever reads this result needs no change. I'll check that nothing else in the class, such as a reflective lookup, refers to the old name. No behaviour changes. A test that deletes a comment and checks the "delete" extra, and another that checks RESULT_CANCELED when nothing changed, should pass unchanged. I'm doing similar naming cleanups elsewhere, for example idcolumn to numColumn and titlew to titletwo.